AppSettings has getFontSize() and getTitleSize(), which both just return treadDepth. Callers that compute text size, slope-label visibility and the chart's top offset read as if they used separate font or title settings. Those two misleading aliases should go, and every caller should read tread depth by its real name.

In OverlayLayer, the text size is computed as 5 times config.getFontSize(), plus padding, plus margin. The slope label is drawn only when bundle.getFontSize() is above zero. getFontSize() returns treadDepth, so both of these already depend on tread depth while the name suggests a font setting. OffsetOverlayLayer uses the same text-size formula. ChartLayout uses getTitleSize(), which is also treadDepth, for the top offset. I'm dropping both aliases from AppSettings and calling getTreadDepth() directly. I'm not adding a separate font-size field, because every caller already relies on the tread-depth value.

Behaviour should stay exactly the same. The text size keeps its formula, so originY, which reads riserHeight() after the text size is set, gets the same value. The slope-label gate still checks for a value above zero. I'll also change the ChartLayout comment so it says "tread depth" instead of "title size". Other uses of the removed getters still need a search, since the build will break on any I miss. A test should check that a given tread depth, padding and margin produce the same text size and top offset as before, and that a tread depth of 0 still hides the slope label.